Clicking a tally item whose stored count is blank or missing currently treats it as 0. It bumps it to 1 and rewrites the caret-separated value with padding entries that were never stored. Such a click should instead leave the record exactly as it was, the same way a non-numeric entry already does, so the stored string's shape is never changed.

Right now the click handler splits templateDetailInfo.sValue on carets. If tallyRatingItemIndex is at or past the end of that array, it grows the array with empty strings and copies the old entries in. An empty entry is then read as 0L. Note that split drops trailing empty strings, so a trailing blank entry probably lands in the past-the-end branch as well. The result is that a click on a blank slot quietly invents a count and writes back a value string longer than the one stored. I'd rather have one rule for every entry that isn't a clean number: parse it directly with Long.valueOf and let the existing catch drop the click with no change. That removes the padding code and the Arrays import.

An empty entry already makes Long.valueOf throw NumberFormatException. An index past the end throws ArrayIndexOutOfBoundsException, so I still need to check that the catch below covers that type too. If it doesn't, the click would crash instead of being dropped. The 0 to 100000000000 range check stays as it is. A test should click an index past the end, a blank entry and a non-numeric entry, and confirm sValue is unchanged each time. It should also confirm that a valid numeric entry still increments.